The batch converter needs each video to carry its chosen output settings, a media store uri and a local file path, and those have to survive being passed between screens. Today VideoMeta has nothing for output settings or a copied file. The converter screen cannot get at any of this, so multi-video conversion cannot be built on top of it.

VideoMeta today holds title, duration, dateAdded, folderName, uriString, path and a few other fields, all written to and read from its Parcel. The multi-converter reads videoMeta.audioModel, videoMeta.filePath and videoMeta.uri, and none of these exist. So I add a public AudioModel field and a private filePath with a setter. filePath is filled once the converter copies a content uri to a local file, which it does on Android Q. Both go into the Parcel, written last and read last in the same order, using AudioModel's class loader. This probably assumes AudioModel is Parcelable, which needs a check.

Rather than storing derived values, I use getters. getUri returns uriString and falls back to path, which covers the case where path itself holds the uri. getFilePath returns the copied file when there is one. Otherwise it returns path, but only if path does not start with "content://". With no path it returns null, so the caller knows to copy first. Tests should cover a parcel round trip with a null audioModel and a set filePath, and each fallback in the two getters.